Several screens name their local broadcast receiver helpers registerSkinReceiver and unregisterSkinReceiver, even though they listen for data broadcasts that have nothing to do with skins. That misleads readers. Each pair should be named for what it actually listens to, with no change in behaviour.

In CustomTaskFragment, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_CUSTOM_TASK_INFO_HISTORY" and registers refreshReceiver with LocalBroadcastManager. It is called from onViewCreated after onSkinChanged and initData. unregisterSkinReceiver removes refreshReceiver in onDestroyView before super. Skin handling is separate: it goes through onSkinChanged. The "Skin" name looks like a copy-paste leftover. It makes the fragment seem to register for skin changes twice while saying nothing about history refreshes.

I am renaming the pair to registerHistoryReceiver and unregisterHistoryReceiver, after the history action. Both methods are private, so only the onViewCreated and onDestroyView calls need updating. The order of registration and unregistration stays as it is. Other screens with the same misnamed pair are getting names tied to their own actions, and their javadoc references need to change with them. There is nothing to test beyond the build. A later search for registerSkinReceiver across the project should only turn up real skin receivers, if any remain.